The game code reaches the single canvas object under several different names. Game uses MainCanvas.instance, the menu uses GameUtil.display, the title screen uses GameUtil.instance, and App uses GameUtil.canvas. Many call sites also cast to javax.microedition.lcdui.Canvas just to ask for the width or height. This makes the code hard to read and easy to get wrong. Every scene should reach the canvas through the one shared reference, GameUtil.canvas, with no casts. Screen sizing, key handling, scene switching and the mute flag must behave exactly as they do now.

Right now Game talks to the canvas through MainCanvas.instance. It uses that reference for three things: the canvas size, through a cast to Canvas (in enter, loadAssets, layoutText and the bottom-strip fill in render); the keyCodes table in onKey; and setScene and the muted flag. The same object is reached as GameUtil.display in MenuScreen, as GameUtil.instance in TitleScreen, and as GameUtil.canvas in App. That gives four spellings for one thing, and the cast to Canvas is repeated at nearly every size query.

What I want is one access path. GameUtil.canvas is already what App uses, so I am standardising on that name rather than on MainCanvas.instance. Scenes already depend on GameUtil for loadImage and similar helpers, so routing them through GameUtil keeps them from reaching into MainCanvas statics. For the casts to go away, GameUtil.canvas has to be declared with a type that offers getWidth, getHeight, keyCodes, keyState, frameDelay, muted and setScene all together. I need to confirm that declaration and adjust it if it is still the plain Canvas type, because otherwise the cast-free calls will not compile. After that, every ((Canvas) X).getWidth() becomes a direct call, and Game no longer needs its javax.microedition.lcdui.Canvas import. Graphics and Image are still used, so those imports stay.

This is a rename plus cast removal, so behaviour must not move at all. The key indices stay as they are: 14 for back, 12 to advance from state 2, 8 through 11 for direction, and 12, 4 and 13 for fire. The 46-pixel portrait offset and the height of 33 in layoutText stay the same. So does the strip of App.micro.lineHeight + 1 pixels along the bottom. loadAssets has a bare getHeight() call whose result is thrown away. I am keeping it as a plain call on the new reference rather than deciding its fate in a cleanup like this. In the setMusic path, muted is still set to !playMusic, only through the new reference.

The main risk is that the old names point at different objects, or are assigned at different times. If MainCanvas.instance, GameUtil.display and GameUtil.instance are all set from the same construction step, the switch is invisible. If GameUtil.canvas is assigned later than MainCanvas.instance, then Game.enter or an early MenuScreen call could see null. I need to check where GameUtil.canvas is assigned and make sure that happens before any scene's enter or loadAssets runs. The splash frame count in MenuScreen divides by frameDelay, so that value has to be available through the same reference by the time it is read.

MenuScreen, TitleScreen and App get the same treatment so that the project uses a single name. After that I will search the whole project for any remaining MainCanvas.instance, GameUtil.display or GameUtil.instance uses, and any leftover Canvas casts or imports. If nothing else depends on those old aliases, they can probably be retired so the duplication does not come back.

Checking this is mostly a compile plus a behaviour comparison. The build must succeed with no Canvas casts left in these classes. Then I want to confirm a few things by running the game. The game screen still lays out to the real canvas size, and the text box is narrower only when a portrait is shown. Back from the listed game states still returns to the main menu. Movement and fire keys still reach the stage on the correct turns. Toggling music still flips the muted flag. The splash screen still lasts two seconds' worth of frames.